The tour mapper, like several screens and interactors, gets its collection helpers such as empty lists and presized capacities from a project-local helper class, CollectionUtils2, in the unnamed package. That duplicates what the Kotlin standard library already provides. We want this code to rely on the standard library's collection helpers instead, so one well-known implementation is shared.

In TourMapper the only uses of CollectionUtils2 are emptyList() for the similar-tours field and collectionSizeOrDefault(locationIterable, 10) to presize the ArrayList of location view models. Both have direct counterparts on kotlin.collections.CollectionsKt with the same names and arguments. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The swap should leave behaviour as it is: similar tours still start empty, the location list keeps its source order and still falls back to 10 when the size can't be read, and each location still keeps only its id and level. I replace the import and the two call sites and leave the mapping logic alone.

Not every helper maps by the same name. indices becomes getIndices, toArrayList becomes arrayListOf, and listOf becomes mutableListOf in the getModules overrides, which are typed to return a mutable List. So each caller needs checking one by one, not a blind rename. Once no callers remain, CollectionUtils2 can probably be deleted, but that needs a project-wide search first. A mapper test should confirm that similarTours is empty and that location ids and levels come through in order.